In the product-match fragment, the two camera methods carry names that say the opposite of what they do. `pauseScanner()` actually binds the camera, and `resumeScanner()` actually unbinds it. Comments like "Despite its name" are the only warning. Anyone reading the permission-grant path or the manual-input dialog flow is likely to misread it and introduce bugs. The methods should be named for what they really do, with no change in behaviour.

Right now `onCameraPermissionGranted()` calls `pauseScanner()`, and that method binds the camera. The manual-input dialog calls `resumeScanner()` right after `show(activity)` to release the camera. Its `onDismiss` then calls `pauseScanner()` to bind it again. The behaviour is correct, but every call site reads backwards, and the Javadoc has to apologise for the names. I rename them `bindCamera()` and `unbindCamera()` because that is exactly what their bodies do. I chose that over swapping the two names, because "pause" and "resume" for a scanner still suggest scan state rather than camera binding. The Javadoc keeps its useful notes: binding is also the post-permission step, and the dialog uses unbinding while it is open. The "despite its name" wording goes away.

Both methods are public, so subclasses or other classes may call or override them by the old names. I still need to search the project for every use and update them, or the build breaks or an override silently stops applying. The pairing rule for the dialog stays the same: each show needs a dismiss to get the preview back. A test should confirm that granting permission binds the camera, and that showing then dismissing the input dialog leaves the camera bound again.